The request-failure logging in the remote data sources and controllers still calls the old `RetrofitManager.writeLog` entry point. The shared network helper is renaming its logging method, so every call site needs to use the new name. Otherwise the modules stop compiling, and failure details stop reaching the persisted network log.

Today, in `YiJiangRemoteDataSource`, the exception handler of both safeApiCall-style blocks logs through `logD` and `logE`. It then passes the combined message (the exception plus `errorMsg`) to `RetrofitManager.writeLog` before returning `ResultData.Error(e, displayMsg, responseBody)`. The shared `RetrofitManager` API is moving to `logMessage`, so the file fails to compile until both call sites follow.

The fix here is a plain rename at the two call sites. The message string, the preceding `logD`/`logE` calls and the returned `ResultData.Error` all stay the same. I don't keep `writeLog` as a deprecated alias, because the other controllers (TopicDetail, GetLottery, CommentRequest and others) switch to `logMessage` in the same sweep. Some of them also move to the renamed `DataModel` fields and the `with(HttpHelper)` chaining. This file only needs the rename. A test should check that a thrown exception still produces `ResultData.Error` with the same display message and body, and that `RetrofitManager.logMessage` receives the same text `writeLog` used to receive.